The shared activity base classes now use different lifecycle hook names: initViews, initListeners, initData and onMessage. MediaListAddActivity still overrides the old initView and initContent names, so it no longer compiles against the base class. It needs updating so its setup code runs through the new hooks.

MediaListAddActivity overrides initView to set the layout, register with EventBus and find views such as userInfoText. It overrides initContent to read the "key" and "isSystem" extras, and it closes at once when there is no share key. The base hooks are renamed, so these @Override methods no longer match anything and the build fails. I keep each body as it is and rename initView to initViews and initContent to initListeners, the same mapping OrderDealSuccessActivity and MediaLibraryManageActivity use. I don't split the intent reading out into initData. That would depend on the order the base class calls the hooks, which I still need to check. Keeping the bodies together preserves the current order: views first, then extras and loading.

I also loosen bindHolder from private to package-private. A test in the same package can then feed it a MediaListAddHolder directly, without going through a network load. That test should pin down the edge cases. A null holder, a null list or an empty list must leave the previous list and header unchanged. A non-empty result replaces the old data on reload.